Several identifiers across the code base are misspelled: the CSVWriter constructor's context parameter, a Utils method for scheduling the daily totals alarm, a pending-intent local, and a MetaDataManager bundle field. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The CSVWriter constructor takes its Context as "contrxt". It uses it only to read R.string.csv_encoding for the OutputStreamWriter, and falls back to the platform default charset on UnsupportedEncodingException. The name is plainly a typo of "context", which is what the rest of the code base calls its Context parameters. Renaming it is purely local: a Java parameter name is not part of the call signature, so no callers change. I keep the encoding lookup, the fallback branch and the comment exactly as they are.

The same cleanup covers the other typos. The misspelled pending-intent local in Utils and the bundle field in MetaDataManager are private or local, so they are safe to rename. registredAlarm4Totals becomes registerAlarm4Totals, and because it is public static, every call site probably needs updating too. I need to search for those before compiling. No new test is needed. The existing build and the CSV export should behave the same as before.